The location permission helper shows its "permission denied, go to Settings" and "enable GPS" prompts, and checks and requests the fine location permission, through small project-specific wrappers instead of the standard Android and AndroidX facilities. Other screens are already moving onto the standard APIs, so this helper is now an odd one out, and the wrappers are harder to maintain and reason about than the platform equivalents. I want the helper to behave exactly as it does today, with the same texts, buttons, request code 123, denial counting and one-GPS-prompt-at-a-time rule, but built on the standard APIs.

`LocationPermissionHelper` has two jobs. `requestLocationPermission` checks ACCESS_FINE_LOCATION. A result of 0 means it is granted and nothing happens. If a rationale is due, it requests the permission with code 123. Otherwise it counts denials: from the second counted call onward it shows a "permission denied" prompt whose positive button goes toward Settings, and before that it asks the system again with code 123. The second job builds an "enable GPS" prompt. It does this only when the activity is not finishing and the stored `dialog` is null or no longer showing, and it keeps the new dialog in that field.

Today the check and the request go through `PermissionCompat`. The prompts come from `PromptDialogBuilder`, which sets fields directly on a casted `PromptParams` object (title, message, positive and negative text and listener) and yields a `PromptDialog`. None of that is needed. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover the permission side. An `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` covers the prompts. The other files moving in the same direction (the onboarding callback now extends `ViewPager2.OnPageChangeCallback`, and the new click handler uses `ContextCompat`/`ActivityCompat` for its storage permission) make this helper the leftover.

I'll use the framework `android.app.AlertDialog`, not the AppCompat one. The helper holds a plain `Activity`, and the framework dialog works with any activity theme. The AppCompat dialog expects an AppCompat theme, and I can't promise every caller has one. The `dialog` field's type changes from `PromptDialog` to `AlertDialog`. `isShowing()` comes from `Dialog`, so the "at most one GPS prompt" guard keeps working unchanged. I'll keep the existing local structure: the resource lookups, the byte `c` that picks the listener action (0 for the settings prompt, 1 for the GPS prompt), and the separate `PositiveClickListener`/`DismissListener` objects. That way the only behavioural surface that moves is the API underneath.

The main thing I still need to confirm is that `PositiveClickListener` and `DismissListener` implement `DialogInterface.OnClickListener`. The `setPositiveButton`/`setNegativeButton` signatures require that. If they implement the old wrapper's own listener interface, they have to change too. I also need to search for any other code that reads `helper.dialog` as a `PromptDialog`. The granted check still compares against 0, which is `PackageManager.PERMISSION_GRANTED` and is what `checkSelfPermission` returns. The old wrapper probably returned the same value, but that's worth a glance. Results still arrive at the activity's request-permissions callback with code 123, so nothing on the receiving side should need to move. Once nothing else references `PromptDialog`, `PromptDialogBuilder`, `PromptParams` and `PermissionCompat`, they can be deleted. I'll grep before doing that.

Edge cases stay as they are. A finishing activity gets no GPS prompt. A dialog that was dismissed lets the next call create a fresh one. When `n` is exactly 1, the code still goes to the system request, and from 2 onward it shows the Settings prompt. The title and message strings (`permission_denied`, `permission_from_setting_info`, `enable_gps`, `enable_gps_info`) and the button labels (`settings`/`cancel`, `yes`/`no`) are unchanged.

Tests should pin down the following:
- With the permission granted, no request is issued and no dialog appears.
- The rationale path and the first counted call both request the permission with code 123.
- The second counted call shows a dialog with the denied title, the Settings and Cancel buttons, and the matching listeners.
- The GPS prompt appears once while it is showing, not at all for a finishing activity, and again after it is dismissed.
- Clicking each positive button triggers the action selected by its byte (0 for Settings, 1 for GPS).